The offerwall activity gates the fade-out of the first-time tips on a bare API level number. It also uses a vague parameter name in the remind dialog's click handler. Both make the code harder to read and check. They should say what they mean, with no change in behavior.

The Runnable that hides mFirstTimeTips compares Build.VERSION.SDK_INT against the literal 12. Only devices above that level use animate() with an AnimatorListenerAdapter to fade alpha to 0. The comment just above it notes that animate() needs API 12, so the literal works, but a reader has to map the number to a release by hand. Build.VERSION_CODES.HONEYCOMB_MR1 is the named constant for level 12. Using it keeps the comparison exactly the same, still strictly greater than, so the fade path is taken on the same devices. I leave the operator alone because changing it to greater-or-equal would change behavior, and this is only meant to make the intent readable.

In the remind dialog, the positive button's OnClickListener names its second parameter arg1. That parameter is the button identifier the interface passes in, so I rename it to which, the name the interface itself uses. Nothing in the body appears to read it, so no other line needs to change. There is no new behavior for a test to check. A build plus a quick check that the tips still fade and the remind dialog still scrolls to the top is enough.